The growth chart test checks the height percentile label only by comparing it with the same formatted string resource the app uses. A broken format pattern, for example one that drops the number, would still pass. The test should confirm the label visibly contains the percentile value, 50.

Right now the GrowthChartTest check takes the TextView found by R.id.height_percentile under the chart fragment's view. It asserts equality against app.getString(R.string.percentile_Xth_percentile, the height string, 50). That formatting call is exactly what the production code probably does, so the assertion is nearly circular. If the resource pattern lost its numeric placeholder, or got the argument order wrong, the expected and actual text would both be wrong in the same way and the test would stay green.

I'll keep the equality check, since it still pins the exact wording. Alongside it I'll assert that the rendered text contains "50", importing assertTrue from org.junit.Assert. A plain contains check is deliberately loose. It holds across locales and ordinal suffixes and still catches a missing number. I'm not hard-coding the full English string because that would tie the test to one locale. Nothing outside the test needs to change.